The homework subject list screen calls opaque single-letter methods on the recycler view, its divider decoration and its adapter: a(false), a(itemDecoration), f() and a(). It also imports a logger from a package path and uses a DensityUtil helper name that no longer match the rest of the codebase. The screen should use the readable library and utility names that the sibling class screens are moving to, so it compiles and stays maintainable.

Right now pickFromAlbum builds a DividerDecoration sized with DensityUtil.dip2px(this, 0.5f), turns off drawing of the last divider through itemDecoration.a(false), and attaches it with recyclerView.a(...). The refresh path re-queries submits by classId and homeworkId. When there are results it calls adapter.f() and then addAll. When the list is empty it calls recyclerView.a(). What each letter means is unclear from the names alone. The sibling screens (ClassListActivity, ClassJoinListActivity, ClassMemberActivity) are switching the same calls to setDrawLastItem(false), addItemDecoration, clear() and showEmpty(), and to DensityUtil.dpToPx. I'll mirror those meanings exactly so behaviour stays the same. The AppLogger import also has to move from com.util.log to com.logger.core. I still need to check that AppLogger exists at that path and that dip2px is really gone rather than kept as an alias.

I'm keeping this to a rename and not touching logic. The branch structure stays the same. When submits is empty, nothing clears the adapter, so rows shown earlier stay alongside the empty view. That mirrors the pattern the ClassListActivity comment describes, and I'm not changing it here. Other files in the project probably still use the old names, so I should grep for dip2px and for the single-letter calls to catch every caller. A test should check three things: the divider skips the last item, a reload with results replaces the rows instead of appending to them, and an empty query shows the empty view.